The dependency-wiring code in VenomFragment has local variables that read static logger fields and are never used. These are UpdateChecker.logger, LoggerConfig.logger and VenomFragmentPeer.logger. They clutter an already long method and draw unused-variable warnings. The same cleanup is wanted in the other fragments and AppComponent. Behaviour must stay the same. The construction code should read cleanly and hold only what it actually uses.

While building the component graph, VenomFragment copies three static fields into locals: updateCheckerLogger, loggerConfigLogger and peerLogger. Nothing ever reads these locals. UpdateChecker gets its nine constructor arguments without the logger, and VenomFragmentPeer gets its arguments without peerLogger. The LoggerConfig value sits between eventLogger and logSinkConfig, and nothing consumes it. Each of these is a dead store. The fix is to delete the three declarations and leave every other line alone. I could instead silence the warnings or pass the loggers somewhere, but the constructors don't take them, so deleting is the honest option.

One edge case remains. Touching a static field can trigger class initialization, so dropping the read might, in principle, move when UpdateChecker, LoggerConfig or VenomFragmentPeer gets initialized. In two of the cases the class is used right afterwards anyway: UpdateChecker and VenomFragmentPeer are constructed a few statements later. LoggerConfig is the one I still need to check, to confirm that nothing depends on its static initializer running at this point. The same pattern shows up in AssistantContentFragment (unused LogTarget locals, an unused permission string, and a now-unneeded import) and in AppComponent (xce.a and pmj.a). I clean those up together. There is no new behaviour to test. Existing tests covering fragment creation and the peer setup should still pass, and the build should show no unused-variable warnings for these methods.